The setup flow's "unable to detect WAN type" branch uses a cryptic fragment type, s_2, and an unclear accessor, l(), to get the dialog's context. That makes the code hard to read and to keep consistent with other setup steps. It should use the standard AndroidX Fragment type and its named context getter.

Today the IndexProvider branch for TriggerADIC.IsUnableToDetect(wanType) takes routerSetupStep.getTopFragment() as s_2, builds a DialogBuilder with the message, icon, theme and WanTypeClickListener, and calls show(topFragment.l()). It is unclear what l() returns, but it is passed to show, so it is probably the fragment's context. The same move to Fragment and getContext() is happening in WanSetupFlow2 and ConfigFlowStep, so this file should match them. Only the import, the local's type and the argument to show need to change. The dialog's message, icon, theme and listener stay the same, and so do the other branches: index 15 for DHCP and PPPoE, and a_2.S otherwise.

One edge case: getContext() can return null if the top fragment is detached. Whether l() behaves differently in that case still needs a look. I also need to confirm that getTopFragment() is declared to return Fragment. A test should check that the unable-to-detect case still shows the dialog with the same resource IDs and listener.